The video picker should open straight onto the album grid, with the device's media listed as soon as it appears. There is no tab bar for the user to tap, so the album must not wait for a tab selection before showing anything.

The album page built by AlbumBuilder probably reacts to the tabBarEvents stream its host supplies. It likely fills albumMediaRV only once a select event for TabType.ALBUM arrives. In the tabbed host that event comes from the tab bar. A picker that hosts the album page on its own has no tab bar, so the grid would stay empty. I plan to have the picker's dependency hand out a BehaviorSubject seeded with TabItem.SelectEvent(TabType.ALBUM, false). That replays the selection to the album as soon as it subscribes. The alternative is to add an "always visible" mode inside the album builder, which would widen that shared code for one caller.

I am adding a test to AlbumPageTest. It builds the picker activity through Robolectric and idles the main looper, since loading is probably posted. It then asserts that albumMediaRV's adapter holds two items, which is presumably the media the test class already provides. The point to pin down is that this happens without any click.